The view-binding classes, ActivityDocumentEditBinding among them, look up their child views through R.ViewIds.* constants instead of the standard R.id.* resource IDs. The IDs that the layouts declare live under R.id, so these references do not line up with the generated resources. The binding classes should resolve every child view through R.id, the same way any Android view lookup does, so that they compile against the real R class. The behaviour of bind() has to stay the same: the same checks in the same order, and the same report of the first missing view.

Right now the bind method in ActivityDocumentEditBinding runs a labelled block, missingId. For each required child it sets the local id and then calls ViewBindings.findChildViewById(rootView, id). On the first null it breaks out of the block. The block returns only when every view is present, so the code after it runs only on failure and reports which id was absent. Each id comes from R.ViewIds: close, cropImage, llLines, llNumber, rootActionbar, tvCancel, tvFive, tvInsert, tvThree, and view1 through view8. Android generates the view IDs that layouts declare as R.id, so R.ViewIds is probably not a nested class the R file provides. Why the name is spelled this way is unclear, but it does not match the resource model the layouts rely on.

The fix is to point every lookup at R.id with the same field name. I could add an alias class that forwards to R.id, but that keeps a second naming scheme alive for no benefit. Other binding classes share the same pattern, including ActivityWrongCropBinding, ActivityA4DocumentCopyCropBinding, ActivityWrongPiecePrintBinding and ActivityTextImportBinding, so the change belongs across all of them and not in this file alone. Further binding files probably need the same treatment, and I should search the project for any remaining R.ViewIds references.

Edge cases are mostly about not disturbing behaviour. The order of checks matters, because only the first missing view gets reported. The id variable must still be assigned before each lookup so the error names the right view. Some resource names differ from their field names. In ActivityWrongPiecePrintBinding, ll_bottom backs llBottom, so I keep the underscore form under R.id and must not normalise it to the field name. In this file the declared types vary for the same naming pattern: view1, view3, view5 and view7 are TextView, while view2, view4, view6 and view8 are plain View. Those types stay as they are; only the ID source moves. The null checks and break statements stay identical.

I also need to confirm that each referenced name exists as an ID in the matching layout XML. The failure message presumably resolves the id back to a resource name, and that only works if the id is a real resource ID. Shared names such as close, cropImage and rootActionbar appear in several layouts. With R.id they resolve to single shared constants, which is expected.

For testing, the first check is that the project compiles, which it cannot do while R.ViewIds does not resolve. Beyond that, an instrumentation test for ActivityDocumentEditBinding should inflate the layout and call bind(), asserting that every field is non-null. A second case should bind a root that lacks one child, for example llNumber. It should confirm the thrown error names that view and not an earlier one, which pins down the check order and the correct id mapping.